Phones set to the United Kingdom open the news portals in traditional Chinese instead of English, as if the country were unknown. British users should get the same English pages as US users, with the other countries' pages unchanged.

In loadingPage, the country switch for "dalrorel" and "cvicloud" groups "UK" with "US" to return the English address. Every other country besides JP and CN falls to the traditional Chinese page. localCountry probably comes from the device locale's country, which gives ISO 3166 codes, and the United Kingdom's code is "GB", not "UK". So the "UK" label never matches, and British devices land on the default branch. For "cvimall", default sits alongside "UK" in the same grouping, so the result there is the same either way. Fixing that label only keeps the grouping honest.

I could add "GB" next to "UK", but "UK" is probably never produced, so I'm replacing it everywhere, including the javadoc that names the codes. Other places in the project that compare against "UK" still need a look. A test should set the locale to en_GB and expect the English addresses for dalrorel and cvicloud. It should also check that US, JP and CN still map as before, and that an unlisted country still gets the traditional Chinese page.